The shared base classes and the global config now expose the key-value store as a `kv` property and the host address as `Global.Common.BaseHostUrl`. The international flight home screen still uses the old accessor `getKv()` and the old `baseHostUrl` name, so it no longer lines up with the rest of the app. The screen should use the current names and behave exactly as before. It must read and write the same saved cities and dates under the same keys and defaults. The baggage page must still open at the same path under the host.

Right now this activity goes through `getKv()` every time it touches saved state. In the view setup it reads the departure city from "inter_dpt_city" with the default "北京BJS". When the city equals that default it sets `country1` to "CN". It then reads "inter_arr_city" twice, once for `arriveCity` and once for the second-segment start `startCity2`. In the calendar setup it reads "inter_dpt_date", "inter_arr_date" and "inter_dpt_date2", with today or today plus 3 as defaults, and then clamps them. When a search is saved it writes all five keys back. The baggage entry builds its URL from `Global.Common.baseHostUrl` plus "flight_dynamics/#/baggage".

The need comes from the shared layer. The login activity for 12306 moves to a plain `kv` property, and the domestic flight fragment moves to `BaseHostUrl`. So the base activity probably now offers `kv` in Kotlin property style, and the config constant has been renamed. This activity has to follow, or it stops building, or it keeps leaning on an accessor that is on its way out.

I could keep a `getKv()` wrapper in the base class so that untouched callers still work. That leaves two names for one store, and the sibling screens are already dropping the old call. It is cleaner to switch every call here: each `getKv().decodeString` and `getKv().encode` becomes the same call on `kv`, and the URL uses `BaseHostUrl`. Nothing else in the logic moves. The keys, the default values, the `.toString()` on each decoded value and the date comparisons all stay as they are.

Some points need care. `startCity2` must keep reading "inter_arr_city" and not some new key, because the second segment starts from the saved arrival. The save method must still skip the second-segment cities, as its comment says. The domestic fragment switches `extractChinese` to an extension call, while this activity still calls `extractChinese(startCity)` as a plain function. I need to check that the function-call form still resolves after the other files change. If it does not, these label assignments need the same treatment. The string default on `decodeString` is untouched, so the fallback for a missing value should come out the same as before.

A test should first save a search and reopen the screen. The cities and the three dates should come back under the same keys. With nothing stored, the start city should be "北京BJS" and `country1` should be "CN". A saved start date that is not after today should show as today with the "今天" label. A return date saved earlier than the start should be moved forward as it was before. The baggage entry should open `BaseHostUrl` followed by "flight_dynamics/#/baggage", the same address the domestic fragment builds.